In the test helper class Reports, the comment helper spells out the fully qualified type org.apache.poi.ss.usermodel.Comment inline. The rest of the class uses imports for POI types. I want this made consistent so the helper reads cleanly, with behavior left exactly as it is.

The static comment helper in Reports takes the first sheet of the workbook and finds the cell at the given row and column. It reads that cell's comment, then returns the plain text of the comment's rich-text string, or null when the cell has none. The local variable is declared with the fully qualified name org.apache.poi.ss.usermodel.Comment. Workbook and WorkbookFactory from the same package are imported at the top, so the long name is just noise.

I'll add an import for org.apache.poi.ss.usermodel.Comment and declare the variable as plain Comment. Importing the whole package with a wildcard would also work, but it breaks the explicit per-class style the file already uses, so I'm not doing that. I should check the file for any other class called Comment that would clash with the new import. The logic doesn't change: the null check and the getString().getString() call stay as they are. No new test is needed. The existing tests that call comment should keep passing, including the null case.